The session cache and the code that uses it refer to its key enum and the login-widget mode enum by odd names joined with a dollar sign, such as SessionCache$SessionCacheEnum and SessionCache$LoginWidgetTypeEnum. Those names probably do not resolve to real source types, so this part of the project does not build cleanly. The key enum and the login mode enum should be declared as ordinary types inside SessionCache and referred to in normal dotted form. The values callers use must stay the same, and so must the cache getters' behaviour.

Right now SessionCache extends BasicRepertoryCache parameterised on SessionCache$SessionCacheEnum. Every getter uses that same name for the contains, put and get calls: getAddressList, getIsUseridRegisted, getLastUserActionSendTime, getOrderNumForTravleList, getPersonList, getUnReadInfoViewModel and getUserInfoViewModel. Callers in the flight and login senders import SessionCache$SessionCacheEnum and SessionCache$LoginWidgetTypeEnum as if they were top-level types. It is unclear why the names take that form. I expect the compiler can't find them, because nothing in the class declares an enum to back them.

The fix I want is to declare both enums as public nested types at the end of SessionCache and refer to them as SessionCache.SessionCacheEnum and SessionCache.LoginWidgetTypeEnum everywhere. A dollar sign is legal in a Java identifier, so I could instead create top-level classes with those literal names. That would be confusing, though, because it reads like the binary name of a nested class and could clash with one. Nesting also keeps the cache keys next to the cache that uses them. The callers' imports already fit the nested form once the dollar becomes a dot. The generic argument on BasicRepertoryCache changes the same way.

The key enum needs every constant the getters and callers use: addressList, personList, userInfoModel, userUnReadInfoModel, isUseridRegisted, lastUserActionListSendTime and newOrderNumForTravleList. It also needs user_id and thirdPartMemberModel. user_id carries @Deprecated, and I have to place that annotation carefully. An annotation on an enum constant covers only the constant that follows it, so thirdPartMemberModel must not end up deprecated. I'll put a short comment saying so, because the Javadoc comment written after the annotation makes it easy to misread. A trailing comma after the last constant is legal. The login enum needs NormalType, which LoginSender$35 passes to handleLoginSuccessResponse, and ThirdPartType.

The getters' logic does not change. Only the type name in each call does. Some of that behaviour is odd, and I'm not touching it here. getIsUseridRegisted seeds a missing entry with an empty ArrayList, which then fails the Boolean check, so the first call stores and returns false. getLastUserActionSendTime seeds with the literal 0, which boxes to an Integer. That fails the Long check, so the entry is replaced with 0L. The list getters check only the raw ArrayList type and return the stored list itself. So a caller's changes are shared.

Other code has to change too. Each file that imports or uses the dollar-joined SessionCache names needs the dotted form, including the international flight order sender callbacks and several LoginSender callbacks. ApplicationCache$ApplicationCacheEnum and ApplicationCache$LoginStatusEnum follow the same pattern in those callbacks, so ApplicationCache probably needs the same nested declarations. I still need to look at that class. I also need to search the whole project for any remaining dollar-joined references to either cache.

A test should first pin down that the module compiles with the new names. After that, it should check that each getter returns its default on first use: an empty list, false, 0, or a new view model. It should also check that a wrongly typed entry is replaced and not cast. Another case is that a value stored through put under a key from a caller, such as personList or userInfoModel, comes back from the matching getter. Finally, the test should confirm that only user_id is reported as deprecated by reflection, and thirdPartMemberModel is not.